The search code in this package still refers to the shared library's old sequence type and to the old application-constants holder. The library and app now expose the sequence record under a different name, with a different accessor for its number, and the message document lives elsewhere. The per-file sequence observer has to follow suit so the project compiles and keeps reporting rejected sequences.

SingleFileObserver.update receives each parsed record from the SequenceTableParser. It casts that record to SequenceData and reads its label. When the label is null it uses getSequenceId() as a fallback. A label of "0" becomes "Seq" plus the index counted from one. Rejected sequences are written to AppConstants.itsMessageDoc, with the file name, the label and the filter's reject message. The record type is now NSequence, its number comes from getSeqNo(), and the message document lives on PApplication. The sibling FileSequenceObserver, QueryRunner and SequenceManager are moving to those same names, so this observer has to match them or it will not compile against the rest.

I'm keeping this a straight rename with no behaviour change. The cast target, the fallback accessor, the message-doc owner and the two imports change. The "0"-to-"Seq" rule, the filter check and the reject message format stay the same. I assume getSeqNo() holds the same value getSequenceId() used to, so a label built from the number looks the same as before. That is worth confirming. A test should feed an unlabeled record, a "0" label and a filtered-out record. It should check the generated labels and that the rejection text reaches PApplication.itsMessageDoc.